PopularAdapter2 and several sibling adapters no longer build against the current adapter library. The shared base adapter now sits in a different package, and the per-position item accessor has changed. These screens need to compile and bind their rows exactly as they do now.

PopularAdapter2 extends BaseRecyclerAdapter, imported from com.fenvatec.library.adapter.recycler. It also pulls BaseListAdapter from com.talvara.adapter.base. In bindItem3 it fetches each row with getItem(position) and returns early when that gives null. The library has consolidated BaseRecyclerAdapter into com.fenvatec.library.adapter and exposes the lookup as getItem2. The app-side BaseListAdapter now lives under com.talvara.adapter.banner. So the old imports and the old accessor call probably fail to resolve.

I could add a local getItem wrapper to keep the old name. But the other adapters (LikesUserAdapter, FollowListAdapter, GoodsAttrAdapter, PayOrderProductAdapter) and the message fragments are moving to the library's names directly, so I follow suit for consistency. The null check in bindItem3 has to stay. I still need to confirm that getItem2 returns null rather than throwing for an out-of-range position. A test should check that a valid position binds the expected PopularBean, and that a missing item leaves the row untouched.